Releasing the hold-to-talk button can show the "too short" warning and throw away a recording even after the user has held it for well over a second. The decision should depend only on how long was actually recorded. It should behave the same way on the main, game and add-text screens.

On ACTION_UP the handler dismisses the dialog and then treats the release as too short if `!isRecording || mTime < 1.0f`. In that case it calls `stateLengthShort()` and posts MSG_DIALOG_DISMISS after 100 ms. Otherwise it goes on to the STATE_RECORDING branch. The `isRecording` half is the likely cause. If that flag is false at the moment of release, even a long recording is rejected. I still need to check every place the flag is set and cleared to confirm this. The `mTime` check on its own already covers a release before recording starts, because `mTime` should still be 0 then.

I could try to fix when the flag changes instead, but that keeps two sources of truth for the same question. Relying on `mTime` alone is simpler. GameActivity and AddTextActivity carry the same condition, so all three need the fix. One edge case matters: `mTime` must be reset to 0 on every new press. Otherwise an earlier recording's time would let a quick tap through, so I need to confirm that reset happens. Tests should cover three releases: a quick tap, a hold under one second, and a hold past one second. The first two should show the too-short state and dismiss it. The long hold should reach the normal STATE_RECORDING path.